When a goods model page fails to load its data, for example for a group id that doesn't resolve to a model, tapping the buy button still tries to open the purchase dialog. The dialog then appears with nothing to choose, or the app misbehaves. Opening such a model should simply not offer a purchase dialog. Several other problems on the same screen also need fixing. A failed local lookup while picking options is silently ignored. A model with a single photo breaks the image carousel's view handling. The photo-rotation timer keeps firing after the screen is closed.

Right now `openPhoneDialog` builds and shows the AlertDialog with no check that the model data ever arrived. If `picArray` is still null, or `phoneParamsList` is empty because the request for that group came back with nothing, the dialog opens with empty grids and later code may dereference missing data. The cleanest fix is an early return at the top of `openPhoneDialog` when either is missing. Disabling the button would mean tracking load state in more places, so I prefer the guard. The test should open the activity with an unknown group id such as "g9", click `btn_next`, and assert that no alert dialog is showing.

Inside the dialog's selection handling, the `DbException` catch around the product lookup is empty. A failed query leaves `productIdStr` and the title stale, and the user gets no signal. I'll print the trace, show a local toast ("查询异常") and dismiss the dialog, so no purchase proceeds on bad state.

The pager adapter's single-image branch is wrong. `instantiateItem` returns `mImageViews[...][0]` without adding it to the container. `destroyItem` then removes that same shared view, so two shared views alternate across every page. For the one-image case I'll create a fresh ImageView per page, load `imgIdArray[0]` through the image loader with the big options, add it to the container, and in `destroyItem` remove the actual `object` passed in. The multi-image branch stays as is. Finally, `onDestroy` clears `pic_layout` but leaves pending `MSG_CHANGE_PHOTO` messages on `mHandler`, which could fire after teardown. Removing them there stops the rotation.